In the pacer coach list, scrolling fast shows the wrong coach photos. A recycled row can keep the previous coach's image, or get it again from an older load that finishes late. Each row should only ever show the photo of the coach it is currently bound to.

Right now the bind code in PacerCoachViewHolder starts a Glide bitmap load into a new anonymous CustomTarget every time. It keeps no handle to that target, and onLoadCleared does nothing. The target draws into the views by hand, so Glide has no view-based tracking to cancel the older request when the holder is rebound. When a RecyclerView holder is reused, the earlier request may still be running and can write the old coach's bitmap into imageView after the new bind. The stale image also stays visible until the new load lands.

I'll keep the returned target in a field, coachTarget. On each bind I'll clear it through Glide.with(itemView).clear before starting the next load, and I'll null out imageView right away. onLoadCleared should also null the image, so a cleared target leaves nothing behind. Going back to into(imageView) would lose the two-view drawing and the failure handling, so I'll keep the custom target. The first bind has no previous target, hence the null check. What onLoadCleared does to the second image (the background) still needs a look.

A test should rebind one holder quickly to two different coaches and assert that only the second coach's bitmap ends up in imageView.